On the bind-mobile dialog, submitting an invalid phone number or an empty verification code shows a loading indicator that never goes away, and no message tells the user what is wrong. When the bind request or the other request on this screen fails, the loading also stays up and no error is shown. Users should get clear feedback and never be stuck behind a spinner.

Right now `bindMobile` calls `showLoading()` before it checks anything. If the phone does not start with "1", is not 11 characters long, or the verify code is empty, it returns early, and the loading stays on screen with no explanation. The error paths are also broken. Both `ErrorToastConsumer` subclasses override `accept`. The bind one only posts a failed `BindMobileEvent`, and the second one further down is empty. Neither dismisses its loading UI, and neither calls `super.accept`, so the error toast the base class is probably meant to show never appears.

I will move `showLoading()` so it runs after validation, and show a toast for each check that fails. The first says the phone number is wrong. The second asks for the code. That seems better than keeping the early loading and hiding it on each return. In the bind error handler I will call `hideLoading()` and `super.accept(throwable)` before posting the failed event. The second request uses `loadingDialog`, so its handler needs `loadingDialog.dismiss()` plus `super.accept`. A test should check three things: no loading on invalid input, the right toast for each case, and that a failed request dismisses the loading and surfaces the error.